Home has no way to edit a single photo. Users should be able to pick a photo from their gallery on the Home screen, open it in the photo editor, and have the saved result appear among their photos in the app. Today an edited picture never reaches the user's photo list, so the editor cannot serve as a standalone tool.

Right now MainActivity only decides between the splash and Home fragments. It does not handle any activity result, so nothing from the editor is ever recorded. Home will run the pick step itself and then start EditImageActivity. It launches the editor on the activity using MainActivity's REQUEST_CODE rather than on the fragment, so the editor's result comes back to MainActivity. That means MainActivity needs an onActivityResult. On RESULT_OK with non-null data, it reads the saved path and title from the editor's output extras. It then inserts an ImageInfo with id 0 and the current time into VideoDraftDatabase through insertPhoto. Cancelled runs and null data insert nothing.

I'm keeping the insert in MainActivity rather than routing the result back through HomeFragment. The editor is launched on the activity, and the database only needs a Context. A test should drive the whole path: click the Home button, feed a picked image, and check the editor intent carries REQUEST_CODE and the app's output folder. Then it saves in the editor, passes the result back, and asserts exactly one photo is stored. That photo's file should exist, and its name should equal the title plus ".jpg".